The pre-draw sizing listeners for the episode rows, the bottom headline and the home banners name their locals with an unclear "r" prefix, such as rParams and rWidth. Give them plain names so the three listeners read alike and are easier to follow, with no change in behaviour.

In EpisodeViewPreDrawListener.onPreDraw, the view's layout params sit in a local called rParams. The method reports the ad once through Analytics.save, reads the measured width and height, and forces the width to twice the height. It sets the height, applies the params, removes itself from the view tree observer and returns false. What the "r" prefix means is unclear, and BottomHeadlinePreDrawListener and HomeBannerSizeListener use the same style, with rParams and rWidth. I will rename these to params and width in all three listeners at once so they stay consistent.

This is a rename and nothing more. The width rule, the 620:300 ratio math, the Analytics call and the return value all stay the same. In the episode listener, width and height already exist as locals, so params is the only new name there and nothing clashes. There is no new logic to test. A check that the episode view ends up twice as wide as it is high, and that a banner 620 wide gets a height of 300, should give the same result as before.